The static schema helpers on every measurement data class are called `describe` and `describeRange`. Neither name says what comes back, so schema and upgrade code is hard to read. Give them descriptive names and one consistent version-argument order across all classes, with no change to the SQL they produce.

Each data class, including ScreenData, PressureData, CellInfoRecord, WifiScanRecord and CallEventData, has the same pair of static methods. `describe` returns the joined column definitions from `SqliteHelper.joinColumnDefinitions`. `describeRange` takes (oldVersion, newVersion, tableName, suffix mode) and forwards them to `SqliteHelper.buildAlterStatements`. I am renaming them to getColumnNames and getCreateTableSql in every class at once, so the pattern stays uniform and callers can rely on it. The second name does not obviously fit a method that returns alter statements, and I should settle that while I am here.

The risky part is the version arguments. The new signature puts newVersion before oldVersion and passes both to `buildAlterStatements` in that order. Both are ints, so a call site left in the old order still compiles and silently passes the versions swapped. I need to check every caller in the database helper, and whether `buildAlterStatements` takes the same order. A test should pin that upgrading a table between two versions yields exactly the statements it did before, and that the column-name strings are unchanged.